The image-loading builder declares its disk cache strategy with the opaque type name com.a.a.d.b.e, which makes it hard to read and inconsistent with the rest of the image loading code, which now uses Glide's public API. The builder should expose Glide's disk cache strategy type directly so callers and the loading task agree on one readable type.

ImageLoadRequestBuilder keeps a diskCacheStrategy field that defaults to ALL, and setDiskCacheStrategy accepts the same type. That type is written as com.a.a.d.b.e, a name that tells a reader nothing. Meanwhile ImageLoadTask and ImageLoadUtils are moving to Glide's named API (Glide.with, DrawableRequestBuilder, DiskCacheStrategy). The builder probably hands its strategy to ImageLoadTask, which now stores a DiskCacheStrategy. If the builder kept the old type, the two would no longer match and the hand-off would stop compiling.

The fix is small. I import com.bumptech.glide.load.engine.DiskCacheStrategy, retype the field while keeping the ALL default, and change the setter's parameter type. I could have kept the fully qualified name inline, but importing matches how the other files read. Anyone calling setDiskCacheStrategy with the old type still needs a look and must switch to DiskCacheStrategy constants. A test should pin down two things: a builder with no setter call still yields ALL on the task, and an explicitly set value, such as NONE, is passed through unchanged.